The generic view-model factory type injected into activities and fragments is called `JK`, a name that says nothing about what it does. Anyone reading `JK<DiscoveryViewModel>` has to go look up the class. It should carry a descriptive name so the injection sites read clearly.

Every screen that gets a view model through Dagger injects a `lateinit var` typed `JK<SomeViewModel>`. Examples are the discovery fragments and activity, `HomeActivity`, `LoginActivity`, `MainActivity` and the settings fragments. The activity- or fragment-scoped delegates then read that factory. The name `JK` is unclear, and it makes the comments about "the injected factory must be assigned before viewModel is first read" harder to follow. I'll rename the type to `DaggerViewModelFactory` because that states both its role and where its instances come from. A typealias would leave the opaque name in place, so I'm renaming the type itself.

This is purely a rename. Generic parameters, `@Inject` annotations, field names and the lazy-resolution ordering all stay exactly as they are. The class declaration has to change, and so do every import of `com.walletconnect.JK` and any Dagger module or component that binds it. Those probably live in further files that I still need to check. There is no behaviour to test beyond the build compiling and the existing screens still getting their view models.